When a user creates a meeting group chat from the group-chat-meet screen, the app collects the chosen members but then just leaves the user on the creation screen. Nothing takes them into the conversation they just made, so they have to go find the new group by hand. After creation, the user should land straight in the chat screen for the new group, and the creation screen should close. The group chat add screen needs the same behaviour.

In GroupChatMeetActivity, createGroupToHX starts a background thread. That thread walks the checked contacts, builds a String array of usernames, and then stops. Nothing navigates anywhere afterwards, which is why the user stays on the form. The fix belongs at the end of that thread's work. Starting an activity and calling finish() has to happen on the main thread, so I'll post it with runOnUiThread rather than reshaping the thread or moving the member collection.

The chat screen is ChatActivity. I'll build a ChatBean from the values already passed into createGroupToHX: the name is groupName, bbsuserid is qyId, topicid is topicid, and chatType is 2 for a group. I'll pass it as the "intent_object" extra, along with a "chatType" extra of 2. I'm inferring those keys and the value 2 from how ChatActivity probably reads its extras, so that still needs a check against ChatActivity. I'll open it through the base class's openActivity and then finish(), so that Back doesn't return to a form that was already submitted.

This needs imports for Intent and ChatBean. GroupChatAddActivity has the same createGroupToHX shape and needs the identical follow-up. A Robolectric test should create a meeting group, then assert that the next started activity is ChatActivity, that its extras carry chatType 2 and a ChatBean with the right name and ids, and that the creating activity is finishing.